The cake card's greetings should read top to bottom in the same order they are entered on the settings screen. Right now the test pins the card to show the first greeting, then the third, then the second, and reads the three lines by their ids rather than by where they sit on screen. That ordering is wrong for users and the check does not reflect what they see. The card should show 一, 二, 三 for inputs 一, 二, 三, and after editing the first, 四, 二, 三.

Today the `greetings` helper builds its list from `txt_scroll`, `txt_scroll1` and `txt_scroll2` in that fixed id order, and the cake test expects that to come out as 一, 三, 二, even though the settings inputs are 一, 二, 三. So the test currently enshrines a mismatch between the typed order and the card, and because it reads by id it says nothing about the actual vertical order. If the layout or the binding of greetings to lines changes, an id-based read can pass while the screen is still wrong, or fail while the screen is right. I want the assertion to describe what a user sees: the lines top to bottom.

So I walk the children of the view that holds `txt_scroll`, in child order, and keep only those that are `MarqueeText`. Filtering by type matters because the same parent probably also holds other views, and I only want the greeting lines. This assumes all the greeting lines share that parent, which I should confirm in the layout. The helper needs `ViewGroup`, `ArrayList` and `MarqueeText` imports. Both expectations then become 一, 二, 三 after the first visit and 四, 二, 三 after editing only the first greeting, which also pins that unedited greetings keep their places. The card's layout or binding probably needs a look so the order it actually shows matches.